The word-table game has two faults. After the player leaves the game and comes back to it, for example by going Home and returning, the cheer for a solved board can no longer play, because the sound has been let go while the game was out of view. Separately, resuming a saved game whose hidden-header part and trash part are both empty crashes instead of restoring the board. The game should still play the success sound after any return, and should restore such saves cleanly.

Right now the SoundPool is built and the cheerfull sample loaded only in onCreate. onStop releases that pool. When the activity is stopped and started again without being recreated, onCreate does not run, so mSoundPool still refers to a released pool and the success sound cannot play. I will move the building and loading into a new onStart override and take it out of onCreate. onStart runs on first launch and on every return, so it pairs with onStop. Building it in onResume would pair poorly with a release in onStop. Creating it lazily on first play would leave a delay before the first cheer while the sample loads. The Lollipop branch that picks between SoundPool.Builder and the deprecated constructor stays as it is.

The crash on restore comes from the saved game string. String.split drops trailing empty strings. A save whose row part is present but whose hab and trash parts are both empty therefore splits into one part, and strIds[1] goes out of bounds. The existing comment already covers the two-part case for trashIds, which stays null unless there are more than two parts. I will guard the hab part the same way and fall back to an empty array, and extend the comment to cover the one-part case.

Tests should stop and restart the activity and then solve a board, checking that the sound plays from a live pool. They should also restore a save that has only row ids and check that the board appears without a crash. The test helper that resets preferences clears the last game, so each test starts fresh.